The internal DAO classes, including InternalJobTemplateDao, extend an unclear base type `po.a_2` and use `po.Property`. They should build on greenDAO's own `AbstractDao` and `Property`, so they plug into the standard greenDAO session and query machinery consistently.

Today InternalJobTemplateDao extends `po.a_2<InternalJobTemplate, String>` and takes `Property` from `po`, while it already imports `org.greenrobot.greendao.AbstractDao` and the other greenDAO types. Its Properties, readEntity, bind and createTable code matches greenDAO's patterns, so I can retarget the superclass to `AbstractDao<InternalJobTemplate, String>` and import `org.greenrobot.greendao.Property`. I am not wrapping or adapting `po.a_2`, because a wrapper would keep two parallel DAO hierarchies. The sibling DAOs (job user, user, step info, team, template info, snapshot data sheet map, fast user) need the same switch. The fast user DAO also moves `createTable` from `DatabaseConnection` to greenDAO's `Database`.

`AbstractDao` probably expects subclasses to implement `hasKey`. Here the key comes from `getName()` through `getKey`, which already returns null for a null entity. So `hasKey` can simply return whether `getKey(entity)` is non-null. That keeps the null-entity and null-name cases consistent. A test should pin down that an entity with a null name reports no key and one with a name reports it. It should also check that insert and load still round-trip through the existing column order.